In the card creation screen, the temporary probe cards used to look up an existing linked card carry the names card2POINTSTO1 and card2POINTSTO2. They appear both where the screen looks for a card linked to the current one and where it decides whether the next card is new or already exists. The names are hard to read and do not say what the object is: a would-be child card reached through option 1 or option 2. Please give these locals clear, consistent names so the lookup logic is easier to follow. Behaviour must not change.

The activity builds a throwaway CardAttributesForSavingCards in two places. It links the current card, through option 1 or option 2, to a card built from the current fields with getCardToBeSubmitted. That object is then passed to finalCardsToBeUpdated.indexOf. indexOf relies on equals, and -1 means no stored card matches. In the first place the option 1 probe is tried, then the option 2 probe if the first misses, and if both miss setEnablesThisString(initialLine) is called. In the second place, the checked option picks which probe to build. A hit sets pastInstanceOfThisCard and newCard to false; a miss sets newCard to true.

The locals are named card2POINTSTO1 and card2POINTSTO2. The mixed casing is unclear, and the names read as "card 2 points to 1", which hides what the object stands for. What it really is: the child reached from a parent card through a given option. I'll rename them childOfOption1 and childOfOption2 and use the same names in both places, so the two lookups read alike.

This is a rename of local variables only. Each declaration and every indexOf call that uses it changes together, and nothing else does. Constructor arguments, the option numbers 1 and 2, the getCardToBeSubmitted(!firstCard) and getCardToBeSubmitted(true) calls, and the -1 checks all stay as they are. indexOfCard2 and indexBefore keep their names. The locals live in separate scopes, so the new names can't shadow or clash with anything. The two probes in the first block are still separate objects, so the fallback order from option 1 to option 2 is untouched. The nearby comments already talk about probe cards linking through option 1 or 2, so they still fit and need no edit. I should grep the rest of the file for any other card2POINTSTO-style names that should match.

No behaviour changes, so no new test is needed. Existing tests of linking and of the new-versus-existing decision should pass unchanged. If coverage is thin, a useful test would check that a stored child under option 2 is found when no option 1 child exists, and that a miss on both leaves newCard true.